When a poll view holder is recycled and bound to a different poll, it keeps receiving stream updates for the poll it showed earlier, so the recycled row can show stale or wrong poll data. A recycled holder should follow only its latest poll's updates.

BasePollViewHolder already holds per-bind state, such as animationJob, but it does not keep track of the Rx stream subscriptions made when it binds a poll. When RecyclerView reuses the holder for another poll, the earlier subscription stays live. Its callbacks can then write the old poll's state into the views, and subscriptions pile up across recycles. The fix I want is to store a single Disposable on the holder, plus a small internal helper. The helper disposes whatever subscription is stored and then keeps the new one, so each bind replaces the previous one.

I prefer this to a CompositeDisposable. A composite would keep every subscription until something cleared it, but there should only ever be one live stream per holder. One edge case is the first bind, where the field is null, so the dispose call needs a null-safe check. The bind sites that subscribe to stream updates still need a look, since they have to route their subscriptions through this helper. A test should bind a holder twice and check that the first subscription is disposed and the second is still active.